The student biodata screen's view model sends its update request to a web address written directly into the call. Sibling screens (PPDB biodata, family, address, registration) do the same thing, each with its own literal. Pointing the app at another server means hunting down every copy, and they can drift apart. The student update should use the project's shared endpoint configuration instead. Its LiveData fields for the master-data lists, the loading flag and the birth-date text and dialog flag should also carry the same non-null types the other view models now use, so binding code compiles against one shape.

Right now the save method in this BiodataViewModel sets loading to true and calls NetworkHandler.sendPost with a hard-coded student update URL. The onSuccess callback then parses a ResponseNotification with Gson. The jk, agama, hobi and cita lists are typed LiveData<List<MasterDataTable?>?>, which means every consumer has to guard against both a null list and null entries. loading, tanggal_lahir and tanggal_lahir_dialog are declared with nullable type arguments. The other view models are moving to non-null arguments for the same kinds of fields, so this one is out of step.

For the URL, I'll reference a named constant from ParamsGlobal, next to the PPDB and guru update constants the other view models switch to. That is better than a base-URL string joined to a path here, because that would spread the path format around again. The import has to be added. The new constant for the student update endpoint has to exist in ParamsGlobal, and that needs a look there. For the types, I'll declare the four master-data lists as LiveData<List<MasterDataTable>>. LiveData is invariant, so that assignment only compiles if the repository's jk, agama, hobi and cita methods return exactly that type. Probably they now do, since the Keluarga and Alamat view models also switch from MutableList to List, but I'll confirm it in MasterDataRepository. loading becomes MutableLiveData<Boolean>, and the two birth-date fields become MutableLiveData<String> and MutableLiveData<Boolean>. I need to check where they are initialised in the constructor, and check any data-binding layouts or fragments that observe them, because changing observer lambda types can break callers.

Request behaviour otherwise stays the same: the params map, the loading toggle and the callbacks are untouched. A test should check three things. The update posts to the configured student endpoint rather than a literal. Loading is true while the request is in flight and returns to false after success or error. The master-data lists expose non-null elements, so the ids mapped from selected positions resolve correctly.